The private-sign task reads container info and the container key through a field named `cacheFrame` on the card component. The component's card-key reader now goes by `keyService`, so this task should use that name. Sign behaviour must stay the same.

Right now the task casts `component` to `CardCommand2` and calls `readContainerInfo` and `readContainerKeyWithOptions` through `cacheFrame`. The key from that second call goes to `PublicKeyUtils.CheckArithmetic` to decide the signature type. Across the project, fields are being renamed. `ChannelContext.Builder` already holds a `CardKeyReader keyService`, and the processors now use `mirovel` instead of `mirovelApi`. I'll point both calls at `keyService` and change nothing else, including arguments, casts and the flow into `lastResult`. I'd rather not keep an alias for the old name, because two names for the same reader invite drift.

`CardCommand2` itself probably needs its field renamed too. I still have to check that it exposes `keyService`, that its type provides both methods with the same signatures, and that nothing else refers to `cacheFrame`. A test should confirm that signing still reads the container key and that the signature type, which decides whether the signature is converted to DER, comes out as before.